The UI tests keep repeating the same two steps: press some keys, then wait for a particular screen id. This makes navigation long and noisy and hides each test's intent. I want a single call per move that both sends the keys and waits for the target screen, used across all the tests.

Right now every move in AboutTest, and in many other tests such as HelpTest, BackTest and AfterStageTest, is two calls: Game.press with a key sequence, then Game.waitScreen with the screen id that should follow. The pairs never vary in form, so they double the line count and make a walk like main menu to 138 to 145 harder to read. I'll give the Game harness a go(screen, keys...) helper that presses the keys and then waits for that screen. I'm putting the screen id first so it works with the variable number of key arguments.

Plain presses that are followed by waitStage, or that have nothing to wait for, stay as they are. So does any waitScreen that stands alone, like the one in HelpTest's loop. The helper must wait only after all the keys are pressed, exactly as the old pairs did, so the test assertions keep their meaning. Apart from that it is a pure refactor, and the existing tests passing unchanged is the check.